When the phone is in its dark theme, the weather app's settings page may not be readable: a row title such as the hourly forecast setting can be drawn in a colour too close to the page fill behind it. This matters on vivo devices that use their own night mode as well as the system one. The settings page should keep row titles clearly legible at night, meeting the WCAG contrast minimum of 4.5:1 against the fill they sit on, and a test should hold that in place.

The settings tests already open WeatherSettings through openSettings and find rows by text with rowWithText, but nothing checks how a row looks under the night qualifier. The likely cause of an unreadable row is that the title colour follows the dark theme while the page fill does not, or the other way round. The vivo_nightmode_used system setting probably has a part in how the app picks its colours. So the test needs the +night qualifier and that setting set to 1, after the policy is agreed and authorization is granted, so that the page opens normally.

I want to measure what the user actually sees, not compare colour attributes in the theme, because the trouble comes from how the layers end up together. So I render the whole decor view into an ARGB_8888 bitmap and find the title's position with getLocationInWindow. I take the title's top-left pixel as the fill, since that corner lies above the letters. Then I scan every pixel inside the title's bounds and keep the best contrast ratio, using Color.luminance plus 0.05 in the usual WCAG form.

Taking the highest ratio means any glyph pixel with enough contrast passes, which copes with anti-aliased edges. The weak point is the corner pixel: if text or padding ever covers it, the fill reading is wrong. I put the measured ratio in the assertion message so a failure shows how far off it is. If the check fails, the theme or colour resources for night mode still need looking at, so that the fill and the title contrast.